The scroll-capture coroutine still hands its captured bounds to the consumer through the opaque helper `x0.o_2.r`, so it is unclear what conversion happens there. Other call sites are moving off the `x0.o_2` helpers to the named Compose graphics APIs. This conversion should follow, so the code reads as what it does and the helper can eventually go away.

In `ScrollCaptureCoroutine`, once the suspended step resumes, `captured` holds a `j2.j_2` value. It is passed through `x0.o_2.r` and the result goes to the `Consumer` stored in `fourth`. The file already works with `android.graphics.Rect` and `ScrollCaptureSession`, so this is probably a Compose rect being turned into an Android `Rect` for the scroll-capture callback. `x0.o_2` is also the source of `a`, which the other call sites are replacing with `RectangleShapeKt.getRectangleShape()`, and of `h`, which is being replaced with `OutlineKt.drawOutline`. The unclear helper is not the only reason this line is hard to read; the cast to the opaque `j2.j_2` is another.

I'll call the named `toAndroidRect()` extension on the cast value and import it from `androidx.compose.ui.graphics`. I still need to confirm that `j2.j_2` is the receiver type that extension expects and that it returns the same rect `r` produced. The state-machine branches and the exception text stay as they are. A test should check that the consumer receives an Android `Rect` with the same left, top, right and bottom values as before, including how fractional edges are rounded.